When a 2011 return is saved, whether after the tax calculation, when switching between declarant, spouse and children, or after the thread-based call, the text stored for the declaration is not the return's XML data. So reopening a saved return does not bring back what the user entered. The check that compares current data with the saved copy, to warn about unsaved changes, compares the wrong text. Every save and comparison should use the full serialized XML of the current document, so returns reopen with their data intact and the change warnings are meaningful.

Every place in this class that persists the declaration builds its string the same way. It casts getMotorReglas().getDatos() to Document, takes getDocumentElement() and calls toString() on that element. The result goes to Declaraciones.actualizarDeclaracion after calculaRenta in both branches of the save path. It goes to Declaraciones.actualizarDatos in each of the member methods (Declarante, Conyuge, Hijo1, Hijo2, plus the one after the member-switch comment) and after the thread-based invocation succeeds. It is also compared against fila.getDocumento() when the return is being closed.

The root cause is that a DOM node's toString() is not a serialization contract. Implementations are free to return a short descriptive label instead of the markup, and the text it returns is not the XML the loader can parse back. Whatever it returns, it is probably not the subtree of field values, so what reaches the declarations table cannot rebuild the return. The companion code in AEAT100j shows the intended direction. It stops storing Constantes.getModelo() as the document content of a new return and stores AEATHerramientas.aString of the rules engine's Document instead. This class needs to do the same, or the first save overwrites the good content with the bad text.

I want to use AEATHerramientas.aString rather than write a Transformer-based serializer inline here. It is the project's existing helper, and it is already what AEAT100j uses for the same Document. Using one function everywhere means every writer produces byte-identical output for an identical document. That matters for the comparison in the close path: if the stored copy came from aString and the current copy came from something else, they would never match, and the user would be warned about changes on every close. Passing the whole Document rather than the root element also leaves any prolog handling to the helper. I still need to check whether aString emits an XML declaration and which encoding it assumes, and that Declaraciones.obtenerDocumentosDOM parses that form back without trouble.

As for edge cases, the cast on getDatos() is unchanged, so a null or non-Document result behaves no differently than before. Returns saved earlier with the old text still hold unusable content. Opening one will probably show a difference on the first comparison, or fail to load, and I should look at how the loader copes with that rather than assume it recovers. The string comparison is exact, so any nondeterminism in serialization, such as attribute order or whitespace, would create false warnings. Using a single helper keeps that risk as low as it can be here.

Nothing else in this class has to change, because the calls to actualizarDeclaracion and actualizarDatos keep their arguments apart from the data string. The multi-line expression in the thread-based block collapses to one call but keeps the invocado guard. The AEAT100j change for new returns belongs with this one, so that the first save is correct as well. The MotorEspecifico changes to model aliasing and table paths are separate concerns and need nothing from this class.

A test should create a return, enter values, trigger the calculation save, and reopen it to confirm the values survive. It should switch to the spouse and a child and confirm each member's data round-trips from the stored record. It should also close the return without edits and confirm that no unsaved-changes warning appears, which shows that the stored and current strings match exactly.